The static field in the MIDlet class that holds the shared GameImages instance is named `game`. That is misleading, because it holds images, not game state. The field should be renamed so readers understand what it holds. A redundant cast in the high-score loading code should also go. Behaviour must not change.

The MIDlet keeps one static GameImages instance. The constructor creates it lazily when it is null and passes it into the GameCanvas constructor. Its name, `game`, suggests the game itself or its logic, which confuses anyone reading the class next to `gameView`. I'll rename it to `images` in the declaration, the null check, the assignment and the GameCanvas call. The field is public static, so other classes may refer to `TimeRiderII.game`. I'm told no other code file changes, but I still want a quick search to make sure nothing breaks. The accesses through `this` on a static field stay as they are, to keep the change small.

In the score-loading method, `scores` is set to `(String[][])null` before `System.gc()`. The cast does nothing for a plain assignment, so I'll drop it. Nothing observable changes, so a compile plus a launch that loads images and scores is enough to check it.